The search callback in the location search fragment is written against single-letter HTTP client types (`j`, `av`, `g.g_2`) and methods (`a()`, `b()`) that the rest of the code is leaving behind. The weather callbacks are being moved to the standard Retrofit callback API. Search results should still reach the same list, with the same spinner behaviour, once the client library is the standard one.

Today `SearchCallback` implements `j<List<Search>>` and overrides two methods both named `a`. One takes the call and a response of type `av`. The other takes the call and a Throwable. In the response handler, `response.a()` gates success and `response.b()` supplies the list. Only when both pass does it hide `fragment.progressBar`, show `fragment.locationList` and fill it. The failure method is empty. These names give no hint of their meaning, and they tie the class to a client the weather callbacks are dropping in favour of retrofit2's `Call`, `Callback` and `Response`. So this class has to follow, or the search request will no longer type-check against the service interface.

I'll keep the logic and only swap the types: `Callback<List<Search>>`, `onResponse` with `isSuccessful()` and `body()`, and `onFailure`. I'll also update the comment to name the new methods. I could add logging or an error state on failure, as `WeatherResponseCallback` logs. But that changes behaviour, so I'm leaving the failure handler empty. I still need to check how the fragment enqueues this callback and what the search service interface returns, since it probably needs to hand back a retrofit2 `Call`. A test should confirm three cases: a successful non-null body swaps the spinner for the list, an unsuccessful or null body leaves both views as they were, and a failure changes nothing.